Saving a drawing leaves the output file stream open, and any failure during the save is silently swallowed, so the user gets no feedback when nothing was written. Sharing also labels the image as PNG even though saved images are JPEGs. The save should release its file, the user should be told when saving fails, and shared images should carry the correct type.

The save path now opens a FileOutputStream on a file named after System.currentTimeMillis() with a ".jpg" extension. It passes that stream straight into compress on the view's drawing cache and never closes it. The comment even says so. Each save therefore leaks a file handle and relies on finalization to close it. Then the surrounding catch is empty, so a failed mkdir, open or compress shows no message at all. The success toast sits inside the try, so it only appears on success. I'll wrap the stream in try-with-resources so it is closed whether or not compress throws. A close failure then lands in the same catch, which will show a "could not be saved" toast.

The share intent sets the type to "image/png", but the image is compressed with Bitmap.CompressFormat.JPEG. Receiving apps may mis-handle it, so the type should be "image/jpeg". A test should check that a saved file is a readable JPEG, that sharing advertises image/jpeg, and that a failing save shows the failure toast rather than the success one.